The AccountTest polling helpers that wait for the next started activity can crash with a NullPointerException. This happens whenever an intent is recorded that has no component, for example an implicit intent. The test then fails with a confusing error instead of keeping on polling until the expected activity shows up. The wait loops should tolerate such intents and keep waiting, so the login flow tests stay reliable.

Three waits in AccountTest repeatedly pull the next started activity from Robolectric's shadow, either of the activity or of the application, inside TestAccount.waitFor with a limit of 30. Each check tests that the intent is non-null and then calls getComponent().getClassName() directly. If the app starts an intent without an explicit component, getComponent() returns null and the lambda throws, which probably aborts waitFor instead of letting it retry. The three places are the generic next(...) helper, the splash wait before opening LoginKtActivity, and the splash wait later in the file that uses app.

The smallest fix is to add a null check on getComponent() in each condition. An intent with no component then counts as "not the one we want", and polling carries on. I could pull the check into a shared predicate, but the three sites read the shadow differently, so an inline guard keeps each one readable and changes nothing else. A componentless intent is consumed by getNextStartedActivity and skipped, which matches how a mismatched explicit intent is already handled. A test run should confirm that the login and splash flows still reach LoginKtActivity even when an implicit intent is fired along the way.